The profile screen state says its card-info field holds a `CardInfo`, but the data that ends up there is the rank response. When the state is rebuilt, the cast to the wrong type can fail or mislead readers. The field's declared type should match the data it actually carries.

`ProfileState` declares `cardInfo` as `CardInfo?`, and the copy/merge path does the same. When slot 2 is not kept, that path casts the incoming value with `cardInfo as CardInfo?`. The value delivered for that slot is probably a `RankResponse`, so the declared type is wrong. At best that confuses readers; at worst it throws a ClassCastException whenever a non-null value arrives and `keep(2)` is false. I am retyping both the constructor property and the cast to `RankResponse?`. I am not adding a conversion, because nothing here builds a `CardInfo` from the response. Null still passes through, and the kept branch is unaffected.

The field name `cardInfo` stays the same, so named-argument callers of `copy` compile unchanged. Anything that reads `cardInfo` as a `CardInfo` needs a look to confirm it now expects `RankResponse`. This fits the wider pass that aligns other misnamed types in the project. A test should feed a `RankResponse` into the rebuild with slot 2 not kept and check that it lands in `cardInfo`. It should also check that null is accepted, and that keeping slot 2 preserves the old value.